Settings written in a `detektStyling { }` block in a module's build script are ignored. If a module sets `configPath`, `baselinePath` or `jvmTarget` there, the detekt extension and the `detektCheck`, `detektFormat` and `detektIgnore` tasks still use the plugin defaults. The block appears to work but has no effect, so a module cannot point at its own config or baseline file, or choose its own JVM target.

Values set in the block should reach detekt and all three tasks. We also want confirmation that `detektCheck` only reports problems and leaves a badly formatted source file as it is.

In `DetektConfigurator.applyConfigurations` the config file, the baseline file and the JVM target are all resolved as soon as the plugin is applied. `configPath` and `baselinePath` go straight into `projectDirectory.file(...).asFile`. `jvmTarget` is wrapped in a provider, but `.get()` is called on it at once, as the comment there admits. The plugin is applied on the first line of the build script, and the `detektStyling { }` block is evaluated after that, so every value is taken before the user's block has run. That is why only the defaults ever arrive.

My plan is to keep the user-facing extension as it is and read it lazily. I'll pass `project.provider { extension.configPath }` and `project.provider { extension.baselinePath }` to `projectDirectory.file(...)`, which returns providers of regular files. `project.files(...)` accepts such a provider, so the config collection is resolved late as well. `jvmTarget` on the `Detekt` and `DetektCreateBaselineTask` tasks is a plain string, so it cannot take a provider. I'll read `extension.jvmTarget` inside the existing `configureEach` blocks instead, which run when each task is realized. Using `afterEvaluate` or turning the extension fields into `Property` types would also work. The first adds ordering fragility, and the second probably changes how users write the block, so I'm not taking either.

`baselineFile` changes from a `File` to a provider, so every place in the configurator that consumes it or `configFile` still needs a look to make sure it accepts the new type. One limit remains: if some other code realizes a task before the build script finishes, `configureEach` runs early and reads the default `jvmTarget`.

The test helper `module` needs an optional script suffix so a test can append a `detektStyling { }` block. The new test sets `configPath`, `baselinePath` and `jvmTarget` to `cfg.yml`, `base.xml` and `17`. It then checks the extension's config file, and the config file, baseline file and JVM target on `detektCheck`, `detektFormat` and `detektIgnore`. In the existing failing-check test I'll also assert that `B.kt` is unchanged, so that `detektCheck` is known to report and not autocorrect.